Call sites use the Panton Light text style inconsistently. This field's label calls a `getEstiloPantonLight()` function, while the shared style is now a lowerCamel composable property. Callers, including this options field label, should reference the shared style in one consistent way so the code builds and reads uniformly.

The label in `CampoOpcionesEditable` is drawn only when `mostrarTarjeta || editando`. It takes its style from `getEstiloPantonLight()`. In the shared styles file, the Panton Light style is a property with a composable getter. I'm renaming it from `EstiloPantonLight` to `estiloPantonLight`, which puts it in line with other lowerCamel names such as `estiloPantonBold` and the `ColoresLousm` members like `rojo`. The `getEstiloPantonLight()` call is probably a stray accessor form. I'll point this caller at the property directly rather than keep a wrapper function alive. The getter builds a fresh `TextStyle` on every read, so behaviour stays the same: Bold weight on the panton_lightcaps font.

The same swap is needed in the phone field components (`CampoTelefonoLousm`, `CampoTelefono`, and the label helper) and in `SlotText`. Any remaining `getEstiloPantonLight` or `EstiloPantonLight` references still need a project-wide search. The compile is the main check here. A quick UI test could confirm that the label still renders in dorado while editing.